The latest-episodes list adapter doesn't fit the rest of the app. It calls helper types and getters that the current config, episode model, history entity, view model, binding and queue classes don't offer. That covers the image request chain, the popup menu wrapper, the background-task helper and several renamed fields. It needs to work against the real Glide, data-binding, PopupMenu, RxJava and Timber APIs and the app's current accessors. Rows should still load their picture with the placeholder, offer the Cast queue menu, open the player and save watch history in the background.

Right now onBindViewHolder builds the episode image through a chain of wrapper casts, GlideRequestBuilder and GlideRequestManager, and calls methods with unclear one-letter names. onCreateViewHolder goes through DataBinderMapperImpl and inflateInternal. The Cast popup uses PopupMenuHelper with a public menu and listener field. The history save runs through DialogFactory.fromAction. The null RemoteMediaClient case logs via AppLogger. None of these line up with the libraries the project actually uses, and the accessors they read have other names on the current model classes.

For the image I'm writing the plain Glide chain: asBitmap, load the episode's image URL, centerCrop, DiskCacheStrategy.AUTOMATIC, a BitmapTransitionOptions cross-fade, and the placehoder_episodes placeholder, into episodeImage. The old call arguments aren't readable enough to say exactly what they meant, so I keep to the intent a row image needs. Inflation becomes ItemLatestEpisodesBinding.inflate(inflater, parent, false).

The card flag is still read from config on every inflate and written into the one shared view model. It now compares getEnableShadows() to 1, sets host.item, and passes host.item.get() to AppUtils.applyCardStyle.

For the Cast menu I use androidx PopupMenu, with inflate into getMenu() and setOnMenuItemClickListener. That means CastQueueMenuListener2 must implement PopupMenu.OnMenuItemClickListener, and CastQueueMenuListener3 moves the same way. Both listeners also switch to manager.queue as a List, plus getPositionByItemId, getItem and CastQueueItemFactory.appendToQueue. The menu choice in the adapter stays the same. It uses the detached menu when queueManager.detached is true or queueManager.queue is empty, and popup_add_to_queue otherwise. The missing-client log goes to Timber.

Config and model renames follow through:
- getDefaultRewardedNetwork, getApplovinRewardUnitid, getAdUnitIdRewarded, and publicText in place of apiUrl.
- The source fetch goes to mediaApi.getSeriesEpisodeShow with Schedulers.io(). It is still wrapped by the e_2 helper, whose name is unclear, now called through d.
- History setters become setBackdropPath, setMediaId, setOverview and setVoteAverage, and the fields serieId and season.
- The user id is still set only when getUser().getId() is non-null; otherwise the constructor's value stays.
- The save uses Completable.fromAction on Schedulers.io(). It is still added to the adapter's composite, so clearing that cancels a save that hasn't run yet.

The player intent needs care. The episode row probably doesn't carry intro, recap, subtitle or ad data. The old code also unboxed getSkipIntro(), getEnableSubtitles() and getEnableAds() with intValue(), which would throw on a null. I'm calling IntentExtras.create with these values:
- getServer() as the player id.
- getHls() in the slot that held skip intro.
- 0 and 0 for the two flags.
- null, null and 0 for intro start, intro end and recap end.

I'll note that these are the values AppUtils.playLatestEpisode uses, so a row tap and that path hand the player the same extras. The other listeners in the package move to the same APIs: the row click fetches the show via mediaApi, and the Web Video Caster option calls AppUtils.openWebCaster.

A test should check:
- The menu resource picked for a detached manager, an empty queue and a non-empty attached queue.
- The intent extras, especially the zero and null slots and the server as player id.
- That the history entity gets the season, serie id and overview from the episode, and that the user id is untouched when the session has none.
- That host.item ends up true only when getEnableShadows() returns 1.